HomeListBinding types its `header` field and constructor parameter as a CarouselPromoBinding. The home list layout's included header now uses the tabs layout, so the declared type no longer matches the binding that gets created. The field should carry the tabs binding type so that generated subclasses and callers stay consistent.

HomeListBinding is an abstract ViewDataBinding. It declares a final `header` field, which the doc comment describes as the binding of an included layout and not a plain view. It also has a constructor that receives header, logoImage and itemList. Both the field and the constructor parameter are typed CarouselPromoBinding. The included layout is now the tabs layout, so the concrete subclass probably passes a TabsBinding, and the declared type has to follow it. The simplest fix is to swap the type in both places and leave everything else alone. That includes the local field count of 1 passed to super, and the comment about subclasses using only slot 0 stays valid.

Other bindings in the project get the same kind of type retargeting, for example LoginBinding6's header. Once this is done, I still need to check the concrete HomeListBinding subclass and every caller that reads `header`. They must construct and cast to TabsBinding, and nothing should use carousel-specific members anymore. A test should inflate the home list and confirm that `header` is a non-null TabsBinding.